The device list screen talks to its status-bar helper, pull-to-refresh layout and runtime-permission library through short, unclear names such as `e_2.i`, `I`, `E`, `t`, `f_2` and `b_2.a`. Nobody can tell what these calls do without digging, and they get in the way of upgrading those libraries. I want the screen to use the libraries' ordinary public API under readable names, with behaviour unchanged. That means a light status bar, the custom refresh header, pull-to-refresh syncing devices, the refresh indicator closing after sync whether it succeeds or fails, and the camera permission being checked or requested before Add Device opens.

Right now `onCreate` calls `e_2.i(this, true)` before `setContentView`, and from context that sets the status bar to light mode. It then calls `I(RecycleViewHeader(this))` and `E { onRefresh(it) }` on the `SmartRefreshLayout`, which install the header and the refresh callback. Both the success and the error action of the device sync call `t(true)` on the layout to settle it. `onRefresh` takes a parameter of type `f_2`. `onAddDeviceClick` checks the camera permission with `b_2.a`. If the check fails, it builds a request through `b_2.c(this).a().a(CAMERA).c { startAddDevice(it) }.start()`. None of these names say what they do, and that is the whole problem.

I'll map each call to its documented equivalent. `BarUtils.setStatusBarLightMode(this, true)` replaces `e_2.i`. `setRefreshHeader` and `setOnRefreshListener` replace `I` and `E`, and `finishRefresh(true)` replaces `t(true)`. The callback parameter becomes `RefreshLayout`. The permission code becomes `AndPermission.hasPermissions`, plus a request chain through `with(this).runtime().permission(CAMERA).onGranted { ... }.start()`. I could wrap the cryptic calls in small helpers with better names, but that keeps the unclear imports alive and adds a layer. Calling the library API directly is simpler and makes later upgrades straightforward.

The main risk is changing behaviour by accident, so every argument stays the same. Both sync outcomes keep calling `finishRefresh(true)`, since the comment there says the layout is settled the same way either way. The status-bar flag stays `true`. `onGranted` hands the granted permission list to the lambda, so I need to confirm that `startAddDevice(it)` still accepts that type. The permission check and the request must keep using the activity as context.

This screen can't compile on its own. `setRefreshHeader` needs `RecycleViewHeader` to implement the library's `RefreshHeader`, so that class needs the same treatment. Its state callback becomes `onStateChanged`, its spinner becomes a `ProgressDrawable`, its sizing uses `SmartUtil.dp2px`, and `getSpinnerStyle` returns `SpinnerStyle.Translate`. The fragments that use the same refresh layout through `E`, `D`, `l`, `r`, `n` and `q` with `f_2` callbacks should move to the named calls at the same time, so the unclear imports can go away. Anything else that still imports them probably needs a look too.

A test should check the following. A pull-to-refresh gesture triggers `updateMyDevices`. Both a successful and a failing sync finish the refresh. The device list reloads only on success. Tapping Add Device with camera permission already granted opens `AddDeviceActivity` directly. Without it, the tap starts a camera permission request and continues through `startAddDevice` once permission is granted. A basic launch should also confirm that the custom header shows up and that the status bar is in light mode.